The Project entity has no way to report its work calendar, its must-finish-by date, or its scheduled finish date, so scheduling code cannot read those inputs or record the computed finish. Project needs these so the schedule can be computed and written back.

Right now the Project interface has date accessors such as getSpendFinishDate and setSpendFinishDate, all typed as java.util.Date. It has nothing for the project calendar, the must-finish-by constraint, or the scheduled finish. Scheduling code needs all three. The sibling entities are gaining the same kind of support: Activity gets remaining late start and finish as Joda DateTime, and Relationship gets a lag duration and driving and critical setters. So Project needs getCalendar, getMustFinishByDate, getScheduledFinishDate and setScheduledFinishDate.

I am using org.joda.time.DateTime for the new dates, not Date, to match the new Activity fields, so the scheduler can do its date math in one type. The older Date accessors stay as they are. The calendar and must-finish-by date are read-only here, because the scheduler only reads them. The scheduled finish gets a setter because the scheduler writes it back.

Every class that implements Project will need these methods. Those implementations and any mocks still need a look. Tests should check that a null must-finish-by date is handled, and that the scheduled finish round-trips through the setter and getter.